On the ID-card capture screen, two things go wrong. If saving a photo fails, the user sees a failure toast but the shutter stays disabled, so no new picture can be taken without leaving the screen. Also, tapping retake always shows the switch-camera button, even on devices with only one camera. The wanted result is that a failed save lets the user shoot again at once, and that the switch button appears only when there is another camera to switch to.

Right now, tapping iv_take_picture calls mCameraView.takePicture, hides mIvTitleRight and disables mIvTakePicture. That way a second tap cannot start another capture before onPictureTaken runs. The retake branch turns the shutter back on and shows mIvTitleRight every time. The IOException catch in the save path only logs and shows hint_shoot_failed, so the shutter stays disabled. The preview is probably stopped after capture, so the screen is left frozen. In that catch I will turn mIvTakePicture back on and call mCameraView.startPreview() so the user can simply try again. The camera-switch button stays hidden until a retake. I also need to update the comment about when the shutter is re-enabled.

For the retake branch, I will show mIvTitleRight only when Camera.getNumberOfCameras() >= 2. I expect that matches how the button is set up at first, but that still needs checking. The Copy activity has the same two flaws, so it gets the same changes. A test should force an IOException during save and check that the shutter is enabled and the preview restarts. It should also check that retake on a single-camera device leaves the switch button hidden.